Opening the rectangle info panel and syncing it from the current paint settings no longer compiles. The settings object now names its fields cropRect, startX, startY, srcWidth, srcHeight, xRotation, yRotation and zRotation. The sync listener still reads the old names. The listener has to read the current fields so that the local panel again takes the saved start position, source size, rotations and crop rectangle when the user taps to sync.

RectInfoSyncListener's onClick copies values from generalPanel into localPanel. It does this only when generalPanel is non-null and leaves the panel unchanged otherwise. It assigns the Rect by reference, so a change through either reference shows in both. It also copies the start coordinates and source size into fields and writes them, with the rotation and rounding values, into the text views. Every read on generalPanel except roundX and roundY still uses the old names: rect, x, y, width, height, rotationX/Y/Z. The settings class now exposes cropRect, startX, startY, srcWidth, srcHeight and xRotation/yRotation/zRotation. RectSizeDialog now reads paintSettings.srcWidth and the xRotation-style names, so this file is probably one of several left behind by the same rename.

The fix is a direct rename of each read, and the semantics stay as they are. I keep sharing the Rect instead of copying it, because the comment says the shared reference is intended. Reading startY again for the text view, rather than reusing the local y the way startX does, is an existing inconsistency. It gives the same value, so I leave it alone. roundX and roundY already match and need nothing.

Other callers of the old names in the rest of the dialog code still need a look so the whole project builds. A test should fill a settings object with distinct values, trigger the click, and check that each local field and text view shows the matching value. It should also check that localPanel.originalRect is the same instance as cropRect, and that a null generalPanel leaves the panel untouched.